The DragonSolo views still call view-inflation helpers from the old standalone `extensions` package. Those helpers now belong with the other shared utilities in `app.bravalia.flutter`, where `getViewModel` already comes from. `DragonRoomMsgView` should use that shared helper so the old package can be retired without breaking the build.

`DragonRoomMsgView.init()` imports `extensions.inflateView` and calls it as a free function, passing `this` as the parent along with `R.layout.dragon_room_msg_view` and `true` to attach. After that it looks up `dragon_msg_tab` and `dragon_msg_vp` by id. The shared version in `app.bravalia.flutter` is probably a receiver-style extension on the view, so the call drops the explicit `this`. Inside the view, `this` is implicit, so the same layout still attaches to the same parent.

This is a mechanical migration, not a behavior change. I keep the `true` attach flag so that `findViewById` still resolves both children right afterward. I should confirm that the new helper's signature really matches (receiver, layout id, attach) and that it inflates with the same context.

Sibling classes are moving the same way. `DragonMicView` switches to `app.bravalia.flutter.setClickListenerDebounced`, and it and `DragonSoloRankActivity` now use property setters (`gid`, `rightClick`/`leftClick`). Any other `extensions.*` imports still need a sweep.

A test should check that after `init()` the tab layout and view pager are non-null and attached.